The play screen's word, score and question actors leak their GPU resources. WordActor's alphabet texture and ScoreActor's numeric texture are never released, because both dispose() methods are empty. QuestionActor's bitmap font is also never released, since that class has no disposal at all. Each visit to the play screen can leave textures resident on the GPU. All three should release what they own when disposed, and a test should guard this.

WordActor and ScoreActor already implement Disposable, but their dispose() bodies are empty. The Texture fields they load, alphabetTexture and numericTexture, stay alive until the GL context dies. QuestionActor is a plain holder for a Label in a scaled BitmapFont and does not implement Disposable at all, so nothing can release that font. The fix inside each class is small. WordActor disposes alphabetTexture and ScoreActor disposes numericTexture. QuestionActor becomes Disposable and disposes the font it reaches through questionText.getStyle().font. The font is the only route to its backing texture here, because QuestionActor keeps no separate handle. It is probably its own instance and not shared, but I should confirm that no other label uses the same font, or this would break it. Whoever owns these actors needs to call dispose() on them, probably the play screen. That still needs a look.

The test goes in PlayTest. It starts a game with play(1), pulls wordActor, scoreActor and questionActor out of the screen through AppDriver.get, and disposes each one. libGDX sets a Texture's GL handle to zero once it is deleted. So the test checks that getTextureObjectHandle() is 0 on the alphabet texture, on the numeric texture, and on the font region's texture. It checks the handle directly, not whether dispose() was called, so a dispose() that stays empty cannot pass. The Texture import and the two actor imports have to be added for this.